The site-location repository hands back a home-grown ListSingle and feeds an ListEmitter, so callers can't use standard RxJava operators, schedulers or disposables with it. Site loading should produce a regular RxJava Observable like the rest of the data layer being moved over.

Right now SiteLocationRepository.loadSites wraps subscribeSites in ListSingle.create, and subscribeSites takes a ListEmitter. It is a thin custom type that only the project understands, and the Repository interface it implements is probably declared against it too. Elsewhere the same migration is going on: HealthStepsChartView now uses Observable.create with AndroidSchedulers and Schedulers.io, and ServiceDataSource, RepositoryAdapter and HanstarScanner return Observable. So I swap this file to io.reactivex Observable and ObservableEmitter rather than writing an adapter from ListSingle, which would keep two reactive types alive.

The body of subscribeSites stays as it is. Its contract is that only ApiException and NetworkException reach onError and anything else propagates. The signature still declares throws Exception, so that still compiles against ObservableOnSubscribe. But under Observable.create, an exception thrown out of subscribe is probably routed to onError rather than escaping to the caller, so that doc comment may no longer hold and needs a look.

The Repository interface has to declare Observable. Any callers that subscribe to loadSites need checking too. A test should subscribe with a TestObserver and assert the emitted list. It should also check that an ApiException and a NetworkException each arrive as onError.